In the drawer fragment, the suhoor and iftar times for today and tomorrow are formatted as 12-hour strings. The AM/PM suffix is chosen by comparing the calendar's AM_PM field with a bare 0. That is correct, but a reader has to know that 0 means AM before they can check it. The same magic numbers appear elsewhere, for example in the alarm scheduling, the reminder settings and the prayer-time setup. I want these comparisons to say what they mean, so the code is easier to read and review. The displayed output must stay exactly the same.

At the moment, FragmentDrawer builds timeToday and timeTomorrow in two places. One is the Fajr-based suhoor block and the other is the Maghrib-based iftar block, each working from calTemp or calTemp1. Each one zero-pads the hour and minute with String.format and then adds "AM" when get(Calendar.AM_PM) equals 0, otherwise "PM". Zero is Calendar.AM by definition in java.util.Calendar, so the logic is not broken. It is only opaque, and the same literal is repeated in all four expressions.

I will replace the literal 0 with Calendar.AM in all four comparisons and leave everything else alone. I could have reworked the formatting to use a SimpleDateFormat with an "hh:mm a" pattern, but that output depends on the locale. It could print localized AM/PM markers, and other code probably parses these strings by splitting on the space and matching "AM". The alarm code compares splittedTime[1] to "AM" with equalsIgnoreCase, so keeping the fixed English suffixes matters. The hour adjustment right before each format call, including the hr = 12 case, stays as it is.

The rest of this cleanup follows the same pattern in other files. In AlarmService, the values 0 and 1 become Calendar.AM and Calendar.PM, and SDK 19 becomes Build.VERSION_CODES.KITKAT. ReminderSettings gets the same AM comparison. PrayerTimes compares against its own MIDDLE_OF_NIGHT, ONE_SEVENTH_OF_NIGHT and ANGLE_BASED_METHOD constants instead of 1, 2 and 3, which only holds if those constants actually carry those values, so I should check their definitions. A test should check that the formatted strings are unchanged at the boundaries: just after midnight gives "12:xx AM", and noon and a late-evening time give "PM".